The key handlers for the menu pages in the game class have generic names (handleKeyCode, handleKeyNavigation, handleMenuKey, handleKeyAction) that hide which page each one serves. Callers in the main menu and inventory screen are hard to read. Each handler should be named after its page.

The main menu dispatches keys to a page handler by the selected item. Items 0 and 1 go to handleKeyAction with a type argument, item 2 to handleKeyCode, item 3 to handleMenuKey and item 4 to handleKeyNavigation. The inventory screen reuses two of these for its slots 3 and 4. Nothing in the names says which goes with help, settings, credits or the save list, so I am inferring that mapping from the menu order and from what each handler does. I will rename them to handleHelpKey, handleCreditsKey, handleSettingsKey and handleSaveListKey and leave the bodies alone, including the Player2.isBlocked early return in the save-list handler.

This is a pure rename. Every call site has to move with it: the five cases in MainMenu and the two slot branches in InventoryScreen. I still need to search the project for any other callers, or subclasses that override these public methods. A clean compile is the main check. Behaviour per key should not change.